The composable code compares the stored key hash against the current one through the opaque helper `k7.j_2.a`, and does its null checks through `j_2.e`. That hides intent and differs from the usual Kotlin runtime calls. These checks should use the standard, readable runtime equality and null-check calls everywhere, with behaviour unchanged.

In the picker row layout, the guard before `MathUtil.beginAndSet` runs when `composer2.O` is set or when `k7.j_2.a(composer2.H(), keyHash)` returns false. Then the key hash is written again. The helper's name says nothing. Since its result decides whether the setter runs, it probably does a null-aware object equality, which is what `Intrinsics.areEqual` does. Other files use the same helper class as `j_2.e` for parameter null checks, and those map onto `Intrinsics.checkNotNullParameter`. I'm switching to the kotlin.jvm.internal intrinsics rather than writing a local equals wrapper. This keeps every composable consistent with the standard runtime. It also lets `k7.j_2` drop out once no call sites remain.

The behaviour must stay identical. Both sides can be null, and boxed values must compare by `equals`, not identity. I still need to confirm that `k7.j_2.a` really has those semantics before relying on this. The swap also has to reach every file that uses the helper, including ScaffoldLambda, AlignmentListContent, ToolbarActions, ScreenContent, TimeBarControls and ComposeHelpers, each with its import. A test should pin down that an unchanged hash skips the setter and a changed or null hash triggers it.